The rename dialogs and handlers find a file's extension through a clumsy helper call, StringUtils.lastIndexOf, with opaque arguments (0, false, 6). I want the extension lookup to read plainly and drop that helper dependency. It should behave exactly the same: "clip.mp4" gives "clip", "a.b.mp4" gives "a.b", and a name with no dot stays whole.

In RenameDialogListener the field is pre-filled by finding the last "." in the file name through StringUtils.lastIndexOf(name, ".", 0, false, 6). The remaining arguments are unclear flag-style values. If no dot exists, the whole name is used; otherwise the text before the last dot is used. RenameDialogClickListener, RenameFileListener and RenameFileClickListener use the same call, either to take the base name or to keep the suffix from the dot onward. I plan to use String.lastIndexOf(".") in all four places and drop the text.StringUtils import. The plain JDK call returns -1 when there is no dot, and the existing dot < 0 checks already handle that case.

I am assuming the helper's result matches String.lastIndexOf. It searches from the end, is case-sensitive, and returns -1 on a miss. I still need to check StringUtils to confirm this, and to see whether anything else still uses it. Tests should cover "clip.mp4" → "clip"/".mp4", "a.b.mp4" → "a.b", a name with no dot, and a leading-dot name like ".nomedia", which gives an empty base.